When Android re-creates the pay-now dialog in the mall, for example after a configuration change or after the process is restored, it loses the order it was opened for. The order id, total amount, original price, virtual flag and the fromWhere caller marker are gone, so the payment screen can show blanks or navigate the wrong way. The dialog should keep all of these across re-creation. It should also have the public no-argument constructor that the framework needs to rebuild it.

Today XiaoYingMallPayNowDialogFragment stores orderId, totalMoney, originalPrice, isVirtual and fromWhere only in fields, which its two constructors set. The fragment has no no-argument constructor. When the FragmentManager re-creates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. The fields therefore cannot survive, and without that constructor the rebuild probably fails outright. The sibling dialogs InputLogisticsInfoDialogFragment and XiaoYingMallBuyNowDialogFragment get the same treatment, so I follow one pattern. I keep the existing constructors so callers don't change, but they write everything into the arguments Bundle via setArguments. In onCreate I read the fields back from getArguments() before setStyle and the later code that uses them. I add an empty public constructor for the framework. A newInstance factory would be more idiomatic, but every call site would then need editing, and the overloaded constructors already work as that factory.

The four-argument constructor delegates to the five-argument one with fromWhere 0. That keeps the documented default: 0 selects the default navigation in completePay and showFailedPayDialog. getInt returns 0 for a missing key too, so the default holds either way. getArguments() is null only if someone uses the empty constructor directly, and callers should not do that. A test should rotate or re-create the dialog and check that orderId, both prices, isVirtual and a non-zero fromWhere are still there, and that the four-argument path still yields fromWhere 0.